The power ad's large-image preload listener depends on unreadable image-loader types (`a_2`, `b_2`). Other ad classes are moving to the readable Universal Image Loader names. This one should do the same so the code compiles against that API and reads clearly.

Right now `PowerBigImageLoadingListener` implements `a_2` and receives a `b_2` in `onLoadingFailed`. These are the listener interface and fail-reason type under names that say nothing. The listener is the last stage of the preload chain, and every callback only logs. The sibling `PowerIconLoadingListener` and the Facebook ad classes are switching to `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader`. If this class is left behind, it probably no longer type-checks against the loader that `PowerAdImageLoader` hands it to.

The fix is a plain type swap: the two imports, the `implements` clause, and the `onLoadingFailed` parameter type. The behaviour stays exactly as it is. Failure still just logs "baidu=power广告大图预加载结束", with no retry and no notice to the owner. The other overridden callbacks keep the signatures they already have. A test only needs to confirm that the class compiles as an `ImageLoadingListener` and that a failure still only logs.